Two problems affect offline games. First, after a timed game ends on time-up, the next board I open ends almost at once. It treats the old, used-up countdown as its own time running out, so a timed game cannot be played right after another. Each new timed board should start with a full countdown for the chosen length. Second, when a betting game is won by play rather than by the clock, the coin balance is added to the pending winnings but is not cleared. The stake can then be credited twice. A win should credit it exactly once, as the time-up win already does.

When a game ends, setTempTimeToNull writes "0" into the stored tempTime so the old countdown does not run again. The reset to a full countdown seems to happen only inside checkRemainingTime, about 2 s after the board starts. The first turn check runs at about 50 ms, so it reads the previous game's "0" as this game's time being up and closes the board. I add the reset to onCreate, right after prefSetTime is read. If the setting is not "5" (probably the untimed choice) and the stored tempTime parses to zero or less, I write the setting in minutes times 60 back into tempTime. I use commit so the value is already there when the first check reads it. A missing or non-numeric tempTime, or a missing setting, makes the check throw. I catch that and change nothing, which leaves those cases as they are today. I also update the setTempTimeToNull doc so it says onCreate now does the restart.

For the win path in the turn handling, I compare it with the countdown path in loopOnboardTime. Both add getCoinAmount to pendinWonAmount through updatpendinWonAmount. Only the countdown path then sets coins to 0. I add updateCoin("coins", logedInAs, 0) after the pending update, before ServiceUpdateWonCoin is started. That way the service works from the pending amount alone.

The tests should pin both behaviours. The first lets a game end on time-up with prefSetTime "1", then opens a new board. It should check that no activity is started and that tempTime reads "60". The second covers a played win with a bet. It should assert that the local coin balance is 0 before the credit service runs, and that the won amount still arrives through the service.